The woven activity classes build their onCreate join points through our own JoinPointFactory in the unnamed package. They should use AspectJ's runtime Factory instead, so the join points, signatures and static parts come from the library the aspects already depend on. The join point data itself must stay the same: the same file name, owning class, signature strings and the trailing 16. This has to hold for every activity that is woven this way, not just this one.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the class, and assigns the factory inside the same expression so it can build the method signature and then the static part with makeStaticPart and makeMethodSignature. onCreate calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this as both this and target, and the Bundle. The result goes into the closure array that the closure's run method reads by position. I want this to go through org.aspectj.runtime.reflect.Factory, which has the matching operations makeSJP, makeMethodSig and a static makeJP. The arguments line up one for one, so I am changing only names. I could keep the wrapper and delegate inside it, but that keeps an extra layer that every woven class has to know about. Calling Factory directly removes that dependency.

The same pattern appears in many activity classes. Some use the inline assignment and some declare the factory on its own line, so I have to edit each of them the same way, and I should check whether anything else still imports JoinPointFactory before it goes away. The order of the closure array and AspectDispatcher's entry point, aspectOf or getInstance depending on the class, stay as they are. A test should check that onCreate still reaches the advice with a JoinPoint whose signature is onCreate(Bundle) and whose target and argument are the activity and the bundle, including when the bundle is null.